The device detail tab screen can crash when its view is destroyed while the activity itself is being torn down or has already saved its state. Leaving the screen this way should not crash, and the cached tab fragments should still be cleaned up whenever that is possible.

Right now onDestroyView walks every fragment cached in pagerAdapter.getFragments(). For each one it begins a transaction on the activity's support fragment manager, removes the fragment and calls commit(). The trouble is that this also runs during activity teardown. If the activity's fragment manager is already destroyed, beginning or committing a transaction there probably throws. If the activity's state has already been saved, plain commit() throws an IllegalStateException.

I want to keep the per-fragment removal for the normal case and add a guard on getSupportFragmentManager().isDestroyed(), so nothing runs when the manager is gone. In that case its fragments go away with it anyway. In the remaining window, after state is saved but before the manager is destroyed, I switch to commitAllowingStateLoss(). Losing these removals on restore costs little, because the pager rebuilds its fragments anyway. A test should destroy the hosting activity while the tab fragment is showing and check that nothing is thrown. It should also check that a normal back navigation still removes the cached fragments.